The moments-circle notification screen still imports its base activity, HTTP result and callback types, and pull list view from the old `net.fenrezo.commons` packages. Those classes now live in the `net.fenrezo.android` common, core-http and ui modules. The screen needs to build against the new module layout, and it needs access to the space module's circle detail activity.

This activity extends `XLBaseActivity`, uses `RE_Result` and `ReqCallBack` for its requests, and shows messages in a `VPullListView`. It imports all four from `net.fenrezo.commons.base`, `.protocol` and `.widget.custom`. Across the project these classes are being moved into `net.fenrezo.android.common.base`, `net.fenrezo.android.core.http` (the callback sits under its `callback` subpackage) and `net.fenrezo.android.ui.widget.custom`. Many sibling activities get the same import rewrite, so leaving this file on the old paths would probably break compilation.

I only change the imports. Class names and usages stay as they are, so behaviour should not change. I also import `CircleNewDetailActivity` from `net.fenrezo.space.activity`, probably so a tapped notification can open the circle detail screen. The code that launches it still needs a look.

No unit test fits this well. What matters is that the module compiles and that the notification list still loads, refreshes and opens the detail screen.